The shared UI helper class in `app.desk.screens` that hosts `InfoDialogSection`, `resetForm`, `setFlagState` and related functions is getting a new name, and the `TodoFormOptionAction` click handler is moving to the `overlay` package. Until every caller follows, the reminder content code that builds the snooze button, the overlay settings toggles and the frequency picker no longer compiles. Every caller needs to reach the same functions and the same action class under their new homes. Rendering, toggle wiring and click behaviour must not change, so the reminder and settings screens look and act exactly as before.

Today `ReminderContent` imports `MainScreenComposables` and calls `MainScreenComposables.InfoDialogSection` three times in the settings block. Each call gets a title, a subtitle, a checked value read from `OverlayPreferences` (`enabled`, `smartAction`, `edgeSnapEnabled`), a handler cast from its own slot, the composer, and the flag value 54. It also builds `TodoFormOptionAction` by its simple name in two places: once with `context, 6, snoozeState` for the button click, and once with `frequency, 7, frequencyState` for the frequency click. Both are cached through `composer.I()`/`composer.b0`. Once the helper class is renamed and the action class lives in the `overlay` package, those simple names no longer resolve.

I'll point the import and the three `InfoDialogSection` calls at the renamed class. I'll also fully qualify both constructions as `overlay.TodoFormOptionAction` rather than add an import. A qualified name keeps the two call sites unambiguous, probably because a same-named class is still reachable from `app.pet.ui`; that needs a quick check. I could leave a thin forwarding class under the old name, but then two names would cover the same functions. The neighbouring callers all move straight to the new name, so I'll do the same here for consistency.

Every argument stays exactly as it is: the strings, the prefs fields, the slot casts for `fourthValue`, `secondValue` and `thirdValue`, the 54 flags, the divider calls with `AppTheme.cocoa`, and the integer kinds 6 and 7 together with their captured state. The caching conditions (`buttonInvalid || buttonClick == empty`, `invalid || click == empty`) stay as they are too, so recomposition behaviour does not shift. One thing to confirm is that the relocated action class keeps the same constructor shape and still treats 6 and 7 as the snooze and frequency branches.

The other callers of the helper class need the same rename: `ActionInvoker`, `CollectorEmitCounter`, `ActionRowLambda`, `SubmitSelectionAction`, `ToggleTagAction`, `SimpleComposableLambda`, `EditResetObserver`, `ToolbarLambda`, `EditFormLoader`, and `TodoReminderReceiver`, which uses its `checkSelfPermission`. I'll search for any other remaining references to the old name. For tests, the main guard is that the build succeeds. Beyond that, a UI check should confirm that the three overlay toggles still show their prefs values and call the right handlers, and that the snooze and frequency clicks still invoke the action with kinds 6 and 7 against the right state.